The feather curse armor effect is meant to be hidden from the inventory and HUD, but its client-extension hook is subscribed to the wrong event bus, on both physical sides. The effect should stay hidden on clients, and dedicated servers should never try to subscribe client-only code.

FeatherCurseArmorMobEffect carries a bare @EventBusSubscriber. That puts its static @SubscribeEvent method on the default game bus and scans it on both sides. The method handles the client-extensions registration event and supplies an IClientMobEffectExtensions so the effect stays off the inventory and HUD. That event is probably fired on the mod bus during client setup. If so, the handler either never runs or NeoForge rejects the subscription. On a dedicated server, subscribing the class would also pull in client-only types. The fix is to declare the subscriber with bus = EventBusSubscriber.Bus.MOD and value = Dist.CLIENT, and to import Dist for it. This is the same form the sibling effects (WeightCurseArmor, MagiteGrace, Beelike) and the particle, key-mapping and model classes are getting. I keep the annotation on the effect class rather than moving the hook into a separate client class, so it matches those siblings.

The class is still loaded on the server as a registered effect. Whether its client-typed handler signature is safe there when never subscribed still needs a look. Tests should check two things. On a client, the effect applies its attribute changes while showing no inventory or HUD entry. A dedicated server should start and apply the effect without errors about client classes or the wrong bus.